Several profile screens, including phone-number, home name and sex, each parse the CMD 150 answer themselves to decide whether the change succeeded. The check is repeated in every place. It should live in one place, so that every screen judges success the same way and any fix reaches them all.

Today AlterPhoneActivity's http_150 callback decides success inline. It requires code to be 0, decodes the response bytes as UTF-8, parses them as a JSONObject, and reads "result", which must be 0. Any exception is printed and then falls through to the "修改失败！" toast. AlterUserActivity has the same block, and SelectSexDialog has a variant of it. That is three copies of one rule, and each file imports JSONObject only for this.

I'll move the rule into a static helper on UbiHttpPosts, beside http_150, so the network class owns the interpretation of its own answer. It keeps the same conditions and returns false on any exception, after printing the stack trace. Each activity then picks between success and the toast with an if/else instead of an early return. On success the phone screen still calls setResult(1) and finish(). The JSONObject import goes away in each caller. A test should cover four answers: code 0 with result 0, a non-zero code, a non-zero result, and bytes that cannot be parsed. Only the first should count as success, and none of the others should throw.